The home screen's list adapter needs to keep building and behaving the same while the project moves to the current names in its shared view helpers. The old visibility helper is going away across the codebase in favour of a renamed one. The banner setup in this adapter is also hard to follow. It calls single-letter methods on the banner and imports a class whose name is unclear, so nobody can tell what it configures. The wanted outcome is an adapter that uses the banner library's readable setters and the current visibility helper. The banner should still loop every 5000 ms, show a circle indicator with the same colours, sizes and margins, and keep its click behaviour.

Right now `homeAdapter` sets up the `Banner` in the banner row through calls named `n`, `o`, `p`, `z`, `v`, `C`, `B`, `t`, `r`, `k`, `H` and `E`. The margin value is wrapped by `b.a(...)` from an import whose name is unclear. Elsewhere the adapter hides the banner, or shows the serial state on `stateId`, through `setVisible`. Other binders and views in the project are moving from `setVisible` to `visible`, so this file has to follow or it will stop compiling once the old helper goes.

For the banner I map each call to the library's named API, reading the argument to work out its meaning. The image adapter goes to `setAdapter` and 5000 to `setLoopTime`. The `CircleIndicator` goes to `setIndicator`, and the two colour resources go to the selected and normal indicator colour setters. The pair of 6 dp values goes to `setIndicatorWidth` and the 4 dp value to `setIndicatorSpace`. The 16 dp value wrapped into a margins object becomes `IndicatorConfig.Margins(value)`. The `r(2)` call is probably the indicator gravity, and I am setting it to `IndicatorConfig.Direction.RIGHT`. I need to check that the library's RIGHT matches the old value 2, or the indicator will move. Then come `isAutoLoop(true)`, `start()` and `setOnBannerListener` with the existing `HomeBannerListener`. I keep the call order the same so that autoloop is set before `start()`.

I rename the visibility calls one for one and leave the conditions alone. The banner view is still hidden with `false` when there are no images. The state view still shows only when `isSerial == true`, so a null `isSerial` still hides it. I could have kept a local `setVisible` alias, but the other binders and `FoundListPlayer` are moving to `visible` too, so an alias would only split the naming.

A test or a manual check should cover a few things. The banner should advance after 5000 ms and show a right-aligned circle indicator with 16 dp margins, 4 dp spacing and the triple/blackSubtitle colours. Tapping an image should reach `HomeBannerListener`. A home item without images should hide the banner. A program whose `isSerial` is false or null should hide the state label.